The static helper methods in BaiduFeedAd2 that read or set fields on an ad instance (getPlacementId, getNativeResponse, setAd, setNativeResponse, setEcpm, setErrorMessage, the tag getters and the listener getters) take parameters named param0 and param1. Those names say nothing about what is passed in, so every call site and method body has to be read closely to tell the ad from the value being stored. Please give these parameters descriptive names so the helpers are easy to read and review. Behaviour, signatures and return values must stay exactly as they are.

Each of these static helpers does one small thing with a BaiduFeedAd2 instance. It reads a field such as placementId, nativeResponse, tag, listener or context, or it assigns adController or nativeResponse, or it forwards to notifyFailed, setMessage or applyEcpm. Around that one statement sits the same block: it records System.currentTimeMillis() before and after, takes the difference, compares it with the constant 1716171870216L, and prints through StringDecoder.decode when the difference is larger. The first parameter is always named param0 and the second, where there is one, param1. That makes a setter like setAd hard to scan, because "param0.adController = param1; return param1;" does not tell you which argument is the owner and which is the value.

What is needed is readability, not a change in behaviour. I will rename the first parameter to ad in every helper, since it is always the BaiduFeedAd2 being worked on. The second parameter takes the name of what it is: adController in setAd, nativeResponse in setNativeResponse, ecpm in setEcpm, and message in setErrorMessage, setFailMessage and setEmptyMessage. Where a setter returns its argument, the return statement uses the new name, so setAd still returns the controller it was given and setNativeResponse still returns the response.

I could go further and fold the repeated timing block into one shared helper. I could also merge the many getters that all return ad.tag or ad.listener, such as getFailTag, getLoadTag, getClickTag, getVideoSuccessTag, getNoAdTag, getLpClosedTag, getLoadListener and getCloseListener. I am not doing either here. These helpers are probably called from callbacks elsewhere in the class, and merging or removing them would mean touching each of those callers. That would turn a safe rename into a structural change. The local variable names inside the bodies, such as elapsed, duration, value, expected and threshold, also differ from method to method, but they are already readable, so I am leaving them alone to keep the change narrow. The comparison constant and the StringDecoder.decode call with empty byte arrays stay exactly as they are.

There is one spot that needs extra care. getClickTag and getVideoSuccessTag sit next to each other and have identical bodies, and notifyNoAd follows them. When editing that stretch I have to keep both getters, each with its own name and body, and keep notifyNoAd intact, so no method is dropped or duplicated. Renaming parameters in Java does not change method signatures, because parameter names are not part of a method's identity. Callers therefore need no edits. Reflection or anything that reads parameter names at runtime could in principle care, but that seems unlikely for static helpers like these. It may still be worth a quick search before I commit to it.

No other file should need to change. The helpers keep their names, static modifiers, parameter types, order and return types. If the project builds, every existing caller still resolves to the same methods.

For tests, the useful thing to pin down is that behaviour is unchanged. setAd and setNativeResponse should store the given value on the instance and return that same object. setEcpm should pass its Double through to applyEcpm. The three message setters should forward their string to setMessage. The getters should return the current placementId, nativeResponse, tag, listener and context of the instance passed in. A compile check, plus a simple round trip of setting and then getting nativeResponse, would cover the rename well enough.